The keypad code uses two names for the same ideas. Some views, such as KeypadView, already extend BaseKeypadView. Others, and the classes that host them, still refer to the old names: NFilterSession for the base view, KeypadSizer for the layout and metrics helper, NFilterConfig for the settings object, and KeypadView2 for one keypad variant. These names say little about what the classes are, and the mix makes the code hard to follow and easy to get wrong when wiring a keypad up. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

Today KeyboardViewManager keeps its keypad as an NFilterSession, its layout helper as a KeypadSizer and its settings as an NFilterConfig. buildKeyboard chooses the sizer in one of three ways. If a bottom margin is set, it builds one from a percentage of the real display size. If the config density is positive, it builds one from that density, passing a true or false flag depending on isHapticFeedback. Otherwise it uses the default constructor. For one start-time value it then creates a KeypadView2. Meanwhile KeypadView already declares BaseKeypadView as its parent, so the hierarchy uses two names for the same role. The names "session" and "sizer" also hide what the objects are: the first is the base keypad view, and the second carries layout facts such as key width, key height and the layout name.

I'm settling on one vocabulary and applying it everywhere. BaseKeypadView is the base view. KeypadLayoutInfo is the layout helper. KeypadSettings is the config. KeyLabelsAlt replaces KeypadView2. I could keep the old names as thin subclasses or aliases so callers still compile. I'm not doing that, because it would preserve the very duality I'm removing, and every caller is inside this project.

The rename has to reach every signature. That includes the KeyboardViewManager constructor and buildKeyboard, the overrides shouldIntercept and onLayoutChanged in NFilterKeypadView and KeypadView, and private helpers like layoutToolbar and applyLayout. It also covers the host activities NFilterNum and NFilterSerialNum: their fields, their static accessors getKeypadHelper and getSizer, and the places where they create the config and sizer. The constructor overloads have to keep the same argument lists, so none of them change shape: (context, margin), (context, flag, density, flag), (context, count) and (context). The same goes for the keypad constructors that take a package name or username. The overrides must still match the base class signatures exactly, or they quietly stop overriding. Any remaining references in files I haven't touched yet still need a look, including layouts or reflection that might name these classes as strings.

There is no logic change, so tests should pin down that nothing shifts. For each of the three sizer branches, the same layout name and key dimensions should come out. The start-time branch should still produce the alternate keypad and pass its setKeypad step. A compile of the whole project is the main check that no stale reference is left behind.